The market order list screen clutters its click handlers with explicit casts to MarketOrderResult every time it reads a row from the adapter. The same pattern appears on other list screens too. The row type is presumably already known from the adapter's declaration, so the casts are probably redundant noise that makes the handlers harder to read. The wanted outcome is cleaner handlers that read rows directly, with no change to what any tap does or which extras are sent.

In MarketOrderFragment, the item click handler opens MarketOrderDetailActivity with the row's sellerAllotGoodsId. The child click handler either opens MarketDetailActivity with a web_url built from AppConstant.getMarketOrderCodeListH5() plus that id, or opens GetCashAddActivity with the row's sellerAllotGoodsCode as "id" and its businessesCode. Each of these reads wraps mAdapter.getData().get(position) in a cast to MarketOrderResult. If mAdapter is declared with MarketOrderResult as its item type, which I still need to confirm in the field declaration and the adapter class, getData() already returns that element type and the cast is dead weight. The same redundant-cast cleanup is going into sibling screens such as the headline, news, order-wait and day-wages fragments.

I only drop the casts. I am not adding local variables or reworking the handlers, because that keeps the behaviour line-for-line the same: the same getters, the same extra keys, the same activities. The one real risk is a raw or wildcard-typed adapter, where removing a cast stops compilation instead of changing behaviour, so the compiler settles it. No runtime edge cases change. The old cast could only fail on a wrong-typed row, and with a typed list the compiler inserts that same cast when the row is used. A test can pin down that tapping a row still starts the detail activity with the expected sellerAllotGoodsId. It can also check that the gathering buttons still pass "id" and "businessesCode" from the tapped row.